Throughout the app, parameter null checks and null-safe equality go through an unclear helper, `p4.k_2`, with the one-letter methods `e` and `a`. `PaymentInfoSerializer` is one example. Readers can't tell what these calls do without digging into the helper. I want the standard Kotlin runtime checks used everywhere instead, so the code reads plainly and behaves exactly as it does now.

In `PaymentInfoSerializer.serialize`, `p4.k_2.e(paymentInfo, "value")` guards the argument against null. `p4.k_2.a` compares `provider` with "razorpay" and `status` with "created", and the field is written only when defaults must be encoded or the value differs from its default. The same helper shows up across other serializers, constructors and `equals` methods. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, one call at a time. These are the calls Kotlin-generated code uses, so anyone reading them knows what they mean. `java.util.Objects.equals` would work for equality but has no matching parameter check. Renaming `p4.k_2` in place would leave a second, private spelling of runtime behaviour.

The risk is a subtle semantic difference. I still need to check that `p4.k_2.a` is null-safe in the same way `areEqual` is. A null `provider` must compare unequal to "razorpay" and still be written. The `SizeChartSerializer` empty-list case must keep comparing by value. The thrown exception and its message, which names the parameter, should match too. Once nothing calls `p4.k_2`, it can probably be deleted. Tests should cover three things for `PaymentInfo`: default values are skipped, non-default values are written, and passing null is rejected.